The app module builds against its own ComUtils helper, while the shared common library already offers the same utilities. MainActivity, the browse-record adapter and the web-manager code all reference the app-local copy. Those callers should use the shared library's utilities, so there is a single copy to maintain. The mini-program launch code should also use the SDK's correctly spelled type constants for test and preview builds.

MainActivity imports ComUtils from com.prinovo.eshop.utils. Other classes do the same, and they already pull models and DAOs from com.lorvario.common.db. So the common library is the natural home for ComUtils. I will switch the import to com.lorvario.common.utils.ComUtils here, and likewise in the browse-record adapter and the web-manager helper. I still need to confirm that the library's ComUtils exposes every method these callers use, with matching signatures. Any caller I miss will fail to compile once the app copy goes away, so a full build settles that.

In the WeChat mini-program branch, "1" maps to MINIPTOGRAM_TYPE_TEST and "2" to MINIPTOGRAM_TYPE_PREVIEW. I am moving those to the correctly spelled MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW, assuming the SDK version in use provides them. The "0" release branch still uses MINIPTOGRAM_TYPE_RELEASE, and I am leaving it as it is. A quick check should confirm that launching with each of the three type strings still opens the intended mini-program build.